After changing the phone number on the edit-profile screen, the SMS code screen that opens has a broken subtitle. Instead of a readable sentence saying where the code was sent, it shows the internal resource name "tablemap_sms_verification_description" glued to the masked number, e.g. "+852 612****". The password-reset verification flow builds its subtitle the same way and probably shows the same text. The subtitle should be the proper localized sentence with the masked number filled in. Users need to see clearly which number the code went to, in their own language.

InputPhoneFragment builds the masked target from the selected area code plus the first three characters of the typed number and four asterisks. For area 852 and "61234567" that gives "+852 612****". It then stores the literal text "tablemap_sms_verification_description" concatenated with that target under KEY_SUB_TITLE. ResetPWDVerifyAccountViewModel does the same with formattedPhoneNum when it puts "subTitle" into its bundle. The verification screen just displays whatever subtitle it receives, so the resource key's name leaks onto the screen. Someone wrote the key where a string lookup was meant.

The fix is to resolve R.string.tablemap_sms_verification_description with the masked number as a format argument. That puts the number wherever the translated sentence wants it, not always at the end. I still need to check that the resource has a placeholder for the number. In the fragment, getString with format args is available directly. The view model is an AndroidViewModel, so I can call getString on getApplication<Application>(), and the Kotlin file needs an import of com.norvitix.snap.R. I could resolve the string on the verification screen instead, but the callers already own the masked value and the bundle contract is "a ready subtitle". Fixing it at the two places that produce the text keeps that contract and leaves the receiving screen alone. I'm leaving the masking rule itself as it is.

The fragment fix is easiest to pin down end to end through the edit-profile flow. The test opens EditProfileActivity and taps phone_input_layout_bg. It waits for the started intent and builds EditProfilePhoneActivity from it. Then it enters "61234567" and an email, taps action_next, and builds RegisterVerificationPhoneActivity from the next intent.

The assertion compares sub_title against getString of the same resource formatted with "+852 612****". That ties the test to the resource rather than to fixed English wording, so it survives copy changes and locale differences. It still fails if the raw key name or a wrong mask appears. It relies on 852 being the default area code on that screen, which probably holds but is worth confirming. I'm not covering the reset-password view model with this test.